The vertical line in the plugin text templet is drawn at the right edge of the padded area, but the field holding it is called "left line". A comment even has to warn readers that the line sits at the right "despite its field name". That misleads anyone reading or changing the layout, drawing or offset code. The field should get a name that matches what it holds. Behaviour and the rendered output must stay exactly the same, and tests that inspect the line's bounds should keep working.

The templet keeps a single RectF for its vertical line, named mLeftLineRect. The layout code sets its right edge to mVaildRectF.right minus mPadding and its left edge to that right edge minus lineWidth. So the rect is anchored to the right side. Its top is the padded top plus lineMargin, and its bottom is top plus textHeight minus lineMargin. The offset routine moves it, and the draw routine paints it with mLinePaint inside the saved canvas state. The name "left" is simply wrong. The comment that calls out the mismatch is itself a sign the name should change.

I could rename it to mRightLineRect. Since there is only one line, I'd rather use the neutral mLineRect. It stays correct if the side ever becomes configurable, and it matches the existing mLinePaint. I'm not moving the line to the left, because the task is about naming and the rendering must not change. Every use gets the new name: the declaration, the constructor allocation, the layout block, the offset call and the drawRect call. The comment drops its "despite its field name" clause and keeps saying where the line sits. No arithmetic changes.

The field is private, so other code can only reach it through reflection. The test helper line() in TextTempletTest looks the field up by the string "mLeftLineRect". It must switch to "mLineRect", or the reflective lookup will fail. Other reflective or string-based references to the old name probably don't exist, but I still need to search the project for them. The existing assertions on the line's position and size should pass unchanged, which confirms the rename has no visible effect.